On the store audit screen, the first promoter form loses its brand choice once a second form has been added with "add more". Picking a promoter category and then a brand on the first form should record that brand for the first form when the audit is submitted, but another form's brand list gets used instead. Separately, when the employee ID suggestions are narrowed by typing, picking a suggestion should fill in that employee's details. The audit must report what the auditor actually selected.

In the fragment, the first form's brand spinner listener calls module.setBrand(brand.get(i)), where brand is a field. The subCategoryAdapter field is shared the same way. Adding another form probably points those fields at the new form's list and adapter. After that, choosing a category on the first form fills whatever list the fields hold, and the first form's listener reads the wrong list. The first form's spinner keeps its own adapter, so the screen looks correct while the saved brand is wrong. A full refactor to per-form state objects would be cleaner, but it touches every form. The smaller fix is to capture the first form's list and adapter in final locals, firstBrand and firstBrandAdapter, when the form is built. In the category listener's non-hidden branch, I restore brand and subCategoryAdapter to those locals before calling getSubCategory, so the response lands in the first form's list. The brand listener then reads firstBrand directly. Submit dereferences auditFormAdapter, which only exists after setEmpStatus has run. I also guard it: if it is null, submit shows "Audit details are not loaded yet." and returns.

The second test adds a form, then selects category 1 on the first form. It waits for three brands, selects index 1, and submits. It then checks that the first saved audit's first pro_detail has brand "Vivo". The first test types SE50 and waits for three suggestions. It filters the suggestions to SE5003, clicks position 0, and expects "Farhan A". The click handler probably needs to resolve the item from the filtered adapter rather than the original list, and I still need to look at that.